The navigation entry for the new cost transfer screen no longer matches the screen it hosts, so the module fails to build. Its callbacks take raw numeric ids, and it hands them to the screen under argument names the screen does not accept. The screen actually reports the picked template, the current location, an optional message on close, whether adding or editing came from a barcode scan, the item index and a scanned barcode. The entry should expose exactly those callbacks so the caller's navigation wiring compiles and receives the right values.

Right now `newCostTransferScaffold` declares its callbacks in terms of `Long?` ids and a `LongArray?` of template ids. It forwards `navigateToTemplatesSelector` and `navigateToLocationsSelector` to `NewCostTransferScaffold` under those same names. The scaffold, though, names them `navigateToTemplates` and `navigateToLocations`. Its `navigateToEditItem` takes `(Int, Boolean)`, and its other callbacks that take arguments are typed loosely with `Any`. So the named arguments do not resolve, and even where a name matches, a `(Long?) -> Unit` cannot stand in for an `(Any) -> Unit`. The wrapper describes a contract the screen never had.

I am making the screen's actual needs the single source of truth, not keeping ids in the wrapper and converting them. The scaffold is being tightened in the same pass. The template callback gets a `DonationTemplate?` plus a location id string, built from the view model's selected template and selected location. The location callback gets a `DomainLocation?`. Closing passes an optional `String` message. Add items passes a `Boolean` for the barcode path. Link-to-item passes the barcode `String`. Edit passes the item index and a `Boolean`. Mapping these back to numeric ids here would just push lookups into the navigation layer that the view model already has. The donation and waste wrappers get the same shape, so the callers can probably share their navigation lambdas. I forward the callbacks under the scaffold's names and keep the route constant and the view model factory parameter as they are.

Whatever registers this destination has to be updated next, because its lambdas still take the old id-based parameters. I still need to check whether those callers build route arguments from a nullable template or location. For tests, I want a check that the screen invokes each callback with the values it was given: the selected template and the location id, a null location when none is chosen, the close message, and the index and flag on edit.